The counting-list "select groups" screen has fallen out of step with its sibling screens. The way screens report their name, the way the children selection is read from the receivers manager, and the section header used in the group list all need to match the counting-list and announcement screens. The screen must keep its current behaviour: restoring the cached selection on back or Up, and leaving when restored without data.

Today the fragment overrides `title` with "Select Counting List Groups". It reaches the selection through `viewModel.receiversManager.getChildren()` in three places: the Up handler, the back-press override and the saved-state check. It decorates the recycler view with `R.layout.item_select_group` as the section layout. The neighbouring fragments are moving to a different name for the screen label, and the children are probably now exposed as a `children` property on the receivers manager. `SelectAnnouncementGroupsFragment` also switches its section decoration to a select-all title layout. Left alone, this screen would probably stop compiling and would show a different header style from the rest. The smallest fix is to follow that shape: override the new screen-label property with the same string, read and write `receiversManager.children.value` directly, and use the select-all title section layout with the same `false` flag.

I only change names, not logic. Up still restores `cachedChildren` when it is non-null and returns false, so the default navigation still runs. Back still restores the cache and calls `navigateUp`. A restore with null children still pops the back stack. The base fragment and the receivers manager still need a look to confirm the new members exist as I expect. Tests should pin down three things: the cached children come back on both Up and system back, a restored instance with no children leaves the screen, and section headers render with the new layout.